In the card task detail screen, the field that holds the task's identifier is named as if it were a card id. It is actually filled from the "task_id" intent extra or from the pending push task id. It is then used to delete the local record and as the "id" parameter for the detail request. The misleading name invites mistakes when someone edits this screen. It should be renamed to reflect that it is a task id, with no change in behaviour.

The activity stores one identifier in the field card_id. In onCreate it takes MyStaticData.push_task_id when entry_temp is 0 and that value is not empty, clearing the static afterwards. Otherwise it reads intent.getStringExtra("task_id"). When the value is not null it is passed to dbManager.delete. In getData it is sent as the "id" parameter to MyUrl.card_task_detail_url. Every source of the value is a task id, so the name card_id is simply wrong. A reader could mistake it for a card identifier, or later wire in a real card id by accident.

The fix is a plain rename of the private field to task_id, which matches the intent extra key. It is kept as a rename rather than adding a second field or changing the request key, which would alter behaviour. The "id" key in params and the extra key "task_id" stay as they are. Since the field is private, only its uses inside this class need updating: the assignments, the null check and the delete call, and the params entry. I should still search the class for any other reference to card_id. Because nothing observable changes, a test would only need to confirm that the push-id path and the intent-extra path still send the same id to the detail request and to the delete call.